KeyedRemovalAction is a no-argument action that returns a unit value. Today it is typed as the project's own ValueSupplier2 with a get3 method returning id7.a. Kotlin code that expects a standard zero-argument function cannot accept it. It should be usable wherever a Kotlin () -> Unit is expected and should return the standard Unit, matching the other actions that are moving the same way.

When shouldRemove is set, this class removes the SavedEntry for key from the restarter's listeners map, then returns id7.a. It implements ValueSupplier2 through get3. That interface and id7 duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Callers written against the Kotlin function types therefore need adapters. Sibling classes such as FrameWriteTask, ModeRunnable and ActivityAction are making the same switch, so I align this one with them. I don't add a bridge method that keeps get3 alongside invoke, because that would leave two entry points on the class.

I implement Function0, rename get3 to invoke and return Unit.INSTANCE, and I update the class comment to say so. The removal logic stays as it is. Anything that still calls get3 on this class or stores it as a ValueSupplier2 has to change, and I still need to check for such callers. A test should cover two cases. First, invoke with shouldRemove true drops the key's entry and returns Unit.INSTANCE. Second, with shouldRemove false it leaves the listeners untouched and still returns Unit.INSTANCE.